The new address page is still registered through the pending-pages map with an old injector. That injector wires it to the legacy auth coordinator, web paths and backstack plumbing. The page should be registered and built alongside the other identity pages, like additional information and confirm address. It should use the same shared presenter and validation dependencies, so the address-entry flow behaves consistently with its neighbours.

Right now `putPendingPages` maps "com.eldarix.monolith.flow.auth.challenges.address.NewAddressPage" to `component.newAddressPageInjector()`. That function lives in the pending injector file. It builds `NewAddressPageInjector` from `authCoordinator`, `experimentation`, `errorUtils`, `locale`, `backstackProvider`, several URLs and `webPathProvider`. The page is moving to the identity implementation. Its submit and retry logic now sits on a presenter that picks the identity or sign-up address coordinator. So the injector needs a different, smaller set of inputs: `flowNavigation`, `presenterFactory`, `newAddressPresenterFactory`, `userSession`, `errorHandler`, `formValidatorFactory` and `pageDependencies`.

I'm moving the registration instead of editing the old injector in place. That keeps the page under the same key but in the `RootActivityBase` map next to `BlockscorePage` and `ConfirmAddressPage`. The new injector function sits beside `additionalInformationPageInjector`. So I drop the import and the `.put` here and delete the old function and its import in the pending file.

The key string must match exactly, and it must be registered exactly once. A duplicate key would probably make the ImmutableMap builder throw. A test should check that the key resolves to the new injector.